The hub screen's event handler is out of step with the activity it drives, and it reads poorly. Several calls in it have short names whose meaning is unclear, such as the banner check and the back-stack pop. Others don't match the activity's current members: the view models, the player launcher, the menu view model and the profiles intent. Logging goes through a level that isn't debug. I want the handler to build against the activity as it stands and to say plainly what each step does. Focus moves, menu page switches, deep links and the profile update redirect must behave exactly as before.

Today the handler reaches into the activity through members that no longer line up. It reads the content page view model and the player launcher through a value accessor. It calls selectMenuItem on a hubMenuViewModel, and it builds the profiles intent through createIntent. The activity now declares these as delegated properties, `by viewModel()` and `by inject()`, and exposes them as internal. So the handler should use contentPageViewModel and playerLauncher directly, call selectItemByLabel on menuViewModel, and call ProfilesActivity.newIntent. The same rename shows up in UriSchemeHandler and SelectHomeMenuAction, which is a good sign that this is the current API. I still want to confirm that newIntent has the same (context, Boolean) shape.

The other part of the problem is readability. The banner check calls O() on the fragment found under "MESSAGE_BANNER_FRAGMENT", and the menu-page path calls Z() on the fragment manager. The comments make the intent clear: only a visible banner takes focus, and the back stack is cleared before the selected menu page is shown. So these become isVisible and popBackStack(). The Timber.a calls become Timber.d, so the "Search event received", "Ignored focus event", "Ignored menu event" and "Wrong TvHubContent" messages log at debug level with the same text and arguments.

Focus handling changes from requestFocus() to restoreFocus() on FocusableFragment, both for the banner on UP and for the fragment found by id on the LEFT path. The login landing fragment is dropping its import of a requestFocus view extension, so I think restoreFocus is the interface method the fragments actually implement. I need to check FocusableFragment to be sure the call resolves to the interface and not to some unrelated helper. The safe casts with `as?` stay as they are. A banner that doesn't implement the interface still does nothing on UP.

I also want to keep an eye on one edge case in the back-stack loop. It runs `for index in 0 until backStackEntryCount`, so the range is fixed once at the start. popBackStack is asynchronous, so the count doesn't shrink during the loop, and the loop queues one pop per entry. That gives the same effect the old call had, provided the old call was the plain async pop. The menu-page branch goes on to push the new fragment right after the pops. I'm leaving that ordering alone. The content page view model reset stays the same in both page branches: currentPage is set to null, pageState gets INITIAL, and headerState is set to Hidden.

Around the handler, TvHubActivity has to make the members it touches internal. That covers the view models, playerLauncher, binding, showMenu, updateBackground and animateMenuWidth. Where the activity passes the handler to deepLinkService.handleUri, it wraps it in a lambda that forwards the link. UriSchemeHandler becomes a plain (String, String) -> Unit. I'll check for other callers of the old names, such as selectMenuItem and createIntent, since other files change alongside this one.

A test should pin down behaviour, not names. A News deep link should select the item labelled with menu_item_label_news, and an Episode deep link should launch the player with its assetId and true. For focus, UP from the menu with a visible FocusableFragment banner should restore focus on the banner, and a hidden banner should get nothing. A profile-update event with true should start the profiles activity and finish, while false should do neither. Selecting a menu page should empty the back stack and reset the content page state as described above. A select-page event should reset the same state, push the page and hide the menu.